The local flag in `CrashHandler.uncaughtException` is misspelled as `fondCause`. It should read as "found cause" so the cause-chain walk is easier to read and search. The handler's behavior must stay exactly the same.

In `uncaughtException`, the handler walks the throwable's cause chain. The walk stops when the chain ends or a throwable turns out to be its own cause. At each link it checks every stack frame with `h0_2.M`, whose purpose is unclear from the name alone. When a frame matches, it sets a boolean and breaks out of both loops. If that boolean is set afterwards, it calls `r_2.f(e)` and saves a `CrashLog` of type `CrashReport`. The boolean is spelled `fondCause`, which reads like a typo and makes the logic harder to follow.

I rename it to `foundCause` at all four places it appears: the declaration, the assignment inside the frame loop, the early break check, and the final check that gates saving the log. The variable is local, so nothing else in the project refers to it and no other file needs to change. The control flow and conditions stay the same. No new test is needed beyond confirming the file still compiles and any existing crash-handler behavior is unchanged.